The loan tab fragment has to move onto the reworked shared MVP base fragment, which the home and "me" fragments are also being moved onto. Its lifecycle, loading-dialog and adapter overrides use the old hook names. It also calls the banner widget through single-letter methods whose meaning is unclear. The fragment should build against the new base and keep its current behaviour: load on start, the spinner and loading dialog, and the banner's style, autoplay, images and click handling. The login guard should read as "return if login is needed", so the early returns make sense.

Today the loan fragment overrides initViews, getPresenter and getView. It opens and closes the loading dialog with showLoadingDialog and dismissLoadingDialog, and it colours the product list through setupAdapter. The base class now has different hooks. onViewCreated calls createPresenter and then initView, and onDestroy detaches the presenter through getMvpView. It also offers showLoading(boolean, boolean), hideLoading() and initAdapter(adapter, colorRes). My old overrides would no longer override anything, so initialisation would never run. The change needs a rename to match, with no new logic.

getView is the rename that matters most. The old override returned a LifecycleTransformerProvider under the same name as Fragment.getView(). The new base calls getView() inside initAdapter to find the RecyclerView and expects the real root view back. If I kept the old name, the two would collide. Moving the MVP hook to getMvpView removes the clash, so getView() is left to mean the fragment's root. The "me" and home fragments get the same rename.

Loading needs some care. The fragment implements LoanView's no-argument showLoading and hideLoading, and the base also declares hideLoading(). In my override, super.hideLoading() dismisses the base dialog and then I stop the refresh spinner and re-enable swipe. Calling hideLoading() without super would recurse into my own override. The two-argument showLoading is an overload, so calls to it in initView, in showLoading() and in the load-more path reach the base dialog directly. The base's showLoading(boolean, boolean) returns early when getActivity() is null. That is probably harmless here, since the calls happen while the fragment is attached.

Ordering stays as it is. createPresenter runs before initView, so presenter is set when initView calls loadColumnAndBanner and loadLoanTypes. I keep the lazy null check in createPresenter anyway. initAdapter searches the view tree for the RecyclerView whose adapter is productAdapter. It works because setAdapter on ptLoanProductRv happens first, and because getView() already returns the root by onViewCreated. The comment about creating the adapter before initFooterView and running the popup setup before setListeners still holds.

For the banner I switch to the widget's named API: setOnBannerListener with OnBannerClick, setBannerStyle, setImages, setDelayTime(5000), setImageLoader and start. The logic in updateBanner is unchanged: style 0 when there are fewer than 2 images, otherwise 1. The click handler still indexes adsList by position, which only works while updateBanner adds images in adsList order. AppUtils.isLoggedIn becomes needsLogin at both guards. The early return happens when the user must log in first, and the old name said the opposite. I have to confirm that the AppUtils change keeps that boolean's sense, so the guards don't flip. The other fragments and the further changed files need the same treatment.

A test should check the following. Attaching the fragment runs initView exactly once, after a presenter exists. hideLoading dismisses the dialog and leaves the refresh layout idle and enabled. getMvpView returns the fragment, so detachView gets the right object in onDestroy. The product list gets the white background. updateBanner picks style 0 for one image and style 1 for two. A banner or item tap does nothing when needsLogin is true and otherwise opens the link or detail as before.